Code in the slot detail view reaches the Android context through a field on the strategy named `env`. The presenter and the slot state classes reach the same context through `host`. Having two names for one thing makes the code harder to follow. The view should use the same `host` access point as its neighbours, with no change in behaviour.

In this result handler, the view clears the strategy's waiting flag and unlocks the view. It then calls AdRules.needShowAd. If no ad is needed, it plays the result at once. Otherwise it shows the ad source, or it shows a loading toast and reports the failure when no ad source is available. On every path it then uploads the slot start stat. Each of these steps that needs a context pulls it from strategy.env.context. Elsewhere, for example in SlotDetailPresenter, code uses host.context. The work across the project is to standardise on one holder name, so I am switching every use here to strategy.host.context. That means the needShowAd check, the ad show call and the shown, state, failed and start stat uploads.

I am keeping the local Context variable used for the DataCenter lookup, and only changing where it comes from. The branching and the ordering of calls stay as they are, including the start stat being sent after a failed ad. The rename of the field on the strategy probably happens in a file I am not touching here, and any other readers of env still need a look before that rename can compile. A test should confirm that play, ad show and stat uploads still happen on the same paths as before, using the same context.